The 485 light request classes in IOCtrl485 carry a misspelled name, "Tranparent" instead of "Transparent". That misspelling spreads to every screen that sends or parses light commands and to the tests. The classes should be spelled correctly everywhere, with no change in behavior.

Today the nested request types are named LightSMGTranparentGetReq and LightSMGTranparentSetReq. The activities use them to build get and set payloads through parseContent. They also use the set type to read the status field out of a reply. This happens in the brightness, shock, restore and main screens, and in this test. This test calls parseContent on the get type with "0xfad" and expects the reply's status to read "0x82". The typo does not break anything. It only makes the names harder to search and read, so I want a pure rename.

I rename the classes themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. Because Java resolves these references at compile time, every caller has to change together, and any missed reference fails the build. The test should keep exactly the same payload and expected status, now reached through LightSMGTransparentGetReq and LightSMGTransparentSetReq. That pins down that only the names changed.